The social-features tests do not yet cover two flows. Replying to a comment from the reminder list on the "my" page (2.17, 3.1) has no test. Nothing checks that the reply screen quotes the right comment, or that the posted comment names the right picture and the comment it answers. An official admin marking a comic page from the reader (2.13) has no test either.

Both flows need end-to-end tests against the stub server. The file already decrypts posted comments twice with the same copied code, and a third copy should not be added.

Today `reminderListDeletesOne` does everything inline. It logs in and stubs `getremindmsg` with two reminders, 91 and 92, whose `cid` is "5". It mounts `MessageFragment` and waits until the `XListView` reaches a count of 4, probably the two rows plus header and footer. It then clicks `moreinfo` on the first child that has one. That is enough for a delete, but a reply test needs the same setup with stricter parts. The reply opens the reminder's picture, so `cid` has to be a real picture id that I can stub `getonecontent` for. I will use 301 and stub `rid=301&type=1`.

I am pulling the setup into a helper that takes the text of the reminder to act on. It finds the row whose `contentview` text matches and opens that row's action sheet. Clicking the first `moreinfo` is fragile. `SocialMgr` remembers deleted message ids (`isMsgdel`), so a delete in an earlier test in the same process can hide 91. The first actionable row would then be 92 in one run and 91 in another. Choosing the row by content makes the target explicit. For the same reason the helper waits for a count of at least 3 instead of 4. The delete test keeps its own exact `assertEquals(4, ...)`, and its delete stub is registered before the helper runs, since the helper triggers the load.

The reply test acts on "Hi 92", the reminder the process never deletes. It clicks `replybtn` on the sheet and waits for `MessageReplyFragment` to be on top of `FragmentControl`. It checks that `oldtext` reads "@User 2:Hi 92", fills `contentview` with "Seen it" and sends with `tv_Right`. The interesting part is what reaches the server. The posted body must carry uid 57, pic 301, reply 92 and the content "@User 2 Seen it". That shows the reply really targets the comment and picture from the reminder, not only that a screen opened.

Reading that posted body is the same file-read, substring, URL-decode, AES-decrypt and JSON-parse sequence that the reply-from-preview test and the picture-attachment test already copy. I will make it one helper that waits for the kept `postpiccomment/0001` file and returns the map. All three tests then share it, and the decoding stays in one place.

For 2.13, I stub `admintype` to answer "2" and stub the `setwu` call with the page path and section id that I expect. Then I log in, call `checkAdmin` and wait for `getAdminType()` to become 2. Next I open a `ComicInfoFragment` for a `ComicInfoBase` with rid 101. I wait until `info_id` reads "fv101", so I know the details have loaded. Then I resume reading. In the reader I wait until `textprogress` no longer ends with "| 0", which probably means the page list is in. Only then do I press `reportbtn`. Pressing it earlier would mark nothing. This needs imports for `ComicInfoBase` and `ComicInfoFragment`.

The assertion is the toast "标记成功0/0/101-1-0.png". It pins down that the admin path was taken and that the current page's path was sent. Because the `setwu` stub matches only that exact query, a wrong page or section would not get the "ok" answer. The delete test still checks the count drop to 3 and `isMsgdel(91)`, so its behaviour stays pinned down.